The gift image download click handler is cluttered with explicit casts that the declared types already make unnecessary. It casts the last URL segment to String and the gift LiveData value to GiftDetail, and the model import exists only for that cast. The redundant casts and the dead import should go so the handler is easier to read. Behaviour, analytics logging and the download must stay exactly as they are.

In the click handler, the last segment of the split download URL is wrapped in a cast to String. The value of fragment.giftDetail is wrapped in a cast to GiftDetail before getGiftId is read. Both casts are probably redundant: the split result should already be typed as a list of strings, and the LiveData should already carry GiftDetail. That needs a quick confirmation of the generic declarations before I drop them. If either is raw, removing the cast would break compilation rather than change behaviour, so the compiler catches any mistake. The same cleanup is going through other observers, modules and factories at the same time. There, casts around getValue, retrofit.create and EntryPoints.get are being dropped in the same way.

Once the GiftDetail cast is gone, the jp.alvono.recmusic.model.GiftDetail import has no other use in this file, so I remove it too. The null behaviour is unchanged. A null helper still reports the field name and returns before anything is logged. A null giftDetail value still throws when getGiftId is called, as the existing comment says. I leave that as it is rather than widen this cleanup. A test only needs to confirm that the analytics event still carries the same gift id and the final URL segment, and that the download proceeds as before.